The user activity history presenter no longer fits the shared presenter framework and repository APIs it builds on. Those were reworked alongside other screens such as the member schedule, and this presenter still uses the old names and shapes, so the screen does not build. It should be brought in line with the current conventions. The screen must behave exactly as before: the upcoming tab shows by default, the retained filter is restored when the view is re-attached, the empty and loaded checks are unchanged, and history is grouped under day headers. This matters because the history tab is unusable until it compiles again.

Right now the presenter overrides `attachView` to push the active filter into a newly attached view. It implements `isContentEmpty()` and `hasContent()` as functions. It builds its `ActionCounter` with named arguments `onBusyTrue` and `onBusyFalse`. It calls `workoutsRepo.currentContentOfDay` with a `preferredCache` argument. It reads `isFalseOrNull` as a property and creates header cards through `UserActivityCardItem(date = ...)`. The framework and the repositories it depends on now use different names. `MemberSchedulePresenter` is being moved to `onAttachView`, to `isContentEmpty` as a property, to `loadContent` and to a `cachePolicy` argument, and this presenter has to make the same move.

The cause is a plain API rename, not a logic fault. The fix is to follow the new surface one mechanical step at a time. I rename `attachView` to `onAttachView` and keep the `super` call and the `setActiveFilter(activeFilter)` line. I turn `isContentEmpty` and `hasContent` into overridden `val`s with getters, and I keep each body as it is. `currentContentOfDay` gets `cachePolicy = cachePolicy` in both the history fetch and the upcoming fetch. `isFalseOrNull()` becomes a call. The header item is built with `headerDate`. For `ActionCounter` I pass the two lambdas by position. The old parameter names are probably gone, and positional arguments keep the show/hide order without tying this presenter to whatever the new names are. I still need to check that the first parameter is the one for the busy-true transition, because a swapped order would invert the progress indicator.

I don't want to restructure anything while I'm in here. For example, `createObservable` ends in an odd `flatMap { Observable.just(it) }`, and there is an arithmetic quirk in the history date window: `minusDays(1).minusDays(PAST_DAYS_HISTORY_LIMIT - 1)`. Both are tempting to tidy. But mixing behavioural cleanups into a rename makes any regression harder to trace back to its cause, so those lines stay exactly as they are.

The edge cases sit in the getters, and they must survive the move to properties. `isContentEmpty` treats null content, a null list, or a null filter, which falls into the `else` branch, as empty. `hasContent` returns false when there is no filter. An empty but non-null list still counts as loaded. Its `when` has no `else` because it covers both `ActivityFilter` values. If the enum grows, this will fail to compile, and that is the right outcome. `activeFilter` still falls back to `UPCOMING` when there is no content. In `buildCardItems`, a missing previous item or date makes `isSameDay` null. `isFalseOrNull()` has to treat that as a new day so the first item always gets a header.

Beyond this file, every other subclass of the content presenter base probably needs the same override changes. Other callers of `currentContentOfDay` need the renamed argument. So do any other places that build `UserActivityCardItem` headers. The adapter that reads the header date from the card item also needs to agree on `headerDate`. I'll look through each of those rather than assume they are done.

A test should pin down the behaviour that the rename could quietly break. With no content, `isContentEmpty` is true and `hasContent` is false. With `HISTORY` selected and an empty history list, `hasContent` is true and `isContentEmpty` is true. A re-attached view receives the retained filter, and it receives `UPCOMING` when nothing is retained. History completion dates A, A, B yield header A, item, item, header B, item. The progress view is shown and then hidden around a load, in that order.